Image loading is spread across several similarly named helpers in different packages, such as util.ImageLoader, we.ImageLoader, image.ImageLoadUtils and imageloader.ImageLoadUtils. Each has its own method names. Screens should all load images through one shared loader, so behaviour stays consistent and callers stop guessing which helper to import.

This dialog imports ImageLoader from util and calls its load method with the context, the cached ic_thousand image view and the R.mipmap.ic_thousand_msg resource. Other screens do the same job through we.ImageLoader.load, image.ImageLoadUtils.loadImage or imageloader.ImageLoadUtils.loadImageRes. The problem is the duplication itself, not any one broken call. I'm settling on image.ImageLoader.loadImage, which takes the context, the target view and a source. Callers elsewhere pass it mipmap ids, URL strings and arbitrary uris, so one entry point probably covers resources and remote images alike. That avoids keeping a separate resource-only variant.

Here that means switching the import and renaming load to loadImage. The arguments stay the same. Other callers get the same treatment, and backgrounds go through loadBackground. utils.ImageLoader.isEnabled is still used in one fragment, so I leave that helper in place for now. I should still check whether util.ImageLoader has any users left before removing it. Any test only needs to confirm that the thousand-message icon still shows in this dialog.